The bookmarks read-state collector no longer compiles against the current model and view APIs. The issue object, repository and bookmarks fragment have renamed members. Marking a bookmark as read when an issue becomes readable should work again, with the same behaviour as before.

Today `BookmarkReadCollector.emit` casts the event to `IsReadableEvent` and the target to `BookmarksRepository`. It logs the issue id and looks up the view. If a view is attached, it walks the adapter's items and marks every matching bookmark read. It reaches these through `event.issue.issueId`, `repository.getView()` and `fragment.adapter`. Those names no longer match. The issue now exposes `id`, the repository exposes a `view` property, and the fragment's adapter is `bookmarksAdapter`, which is the name `applyBookmarkList` already uses. I only rename the accesses. The casts, the null check on the view and the loop stay as they are.

The subscription site also has to subscribe for `IsReadableEvent`, not `BookmarkResponse`. Otherwise the cast at the top of `emit` would fail at runtime. A test should post an `IsReadableEvent` with an attached bookmarks fragment and check two things. Every matching item is marked and refreshed, and an empty adapter causes no work. With no view attached, nothing should happen.